The auth-step selection and the HKDF key-derivation class are hard to read and maintain because most of what they call has meaningless names. The current profile id comes from a method called `ServerError()`, the empty check goes through a utility named `removeExclusiveContext`, and the user-state reports go through a `ServerError` class, with stray unused locals around them. The derivation parameters are a graphql-package type whose salt, key material, info and skip-extract flag are read through `values`, `valueOf`, `JSONException` and `NetworkError`. I want these call sites to read clearly, with runtime behaviour unchanged.

Today `createAuthStep` gets the profile id from `userAgent.ServerError()` and treats it as a non-member when `removeExclusiveContext.valueOf(uuid)` is true. For each branch it assigns `ServerError.values` to an unused local and then calls `ServerError.valueOf` with "nonMember", "knownToMsl" or "notKnownToMsl". After that it returns `NonMemberStep`, `KnownToMslStep` or `NotKnownToMslStep`. `init` casts its argument to a type called `JSONException` in a graphql data package. When that type's `values()` is true, it keys the HMAC directly from `valueOf()`. Otherwise it extracts a PRK from the salt (`JSONException()`) and the key material (`valueOf()`). It then reads the info from `NetworkError()` and resets `generatedBytes` and `currentT`.

Nothing here is broken, but the names hide the intent. A reader can't tell the id getter, the emptiness check, the state reporter or the HKDF fields apart from error or JSON types. The other files in this change use the same vocabulary. `UserAgentImpl` and `BaseAuthStep` move to `StringUtils` and `getCurrentProfileId`, and `UserAgentImpl` to `DebugReporter.logAuthFailure`. So this file has to match them, or it won't compile against the renamed classes.

I'll switch to `getCurrentProfileId`, `StringUtils.isEmpty` and one `DebugReporter.setUserState` call per branch, passing the same three label strings. I'll drop the dead `nfLog` locals; they only read a static field and are never used. For the parameters I'll take the library's `DerivationParameters` and cast to `HKDFParameters`, reading `skipExtract()`, `getIKM()`, `getSalt()` and `getInfo()`. I choose that over renaming the graphql-package type in place because the standard HKDF parameter class already names these fields. I'm leaving the stray `Boolean.valueOf(!nonMember)` expression, `msl.getAgent(...).valueOf(uuid)` and the `hmac.values`/`NetworkError` key wrapper as they are. Those renames are separate work.

The edge cases have to keep behaving the same. An empty or null profile id must still pick the non-member path. A null salt must still become hashLen zero bytes before extract. In skip-extract mode the key material must go straight to the HMAC. Every `init` must still reset the counter so the next `generateBytes` starts at block 1. Whatever builds the parameters and passes them to `init` has to hand over the library type, or the cast fails at runtime. I still need to check those callers, along with any other users of the old reporter and string utility in the package.

A test should pin down which step class `createAuthStep` returns for an empty id, an id the MSL agent knows and one it doesn't, and which state label it reports each time. For derivation, it should check output against known HKDF vectors: with a salt, with a null salt, and with skip-extract. It should also check that calling `init` twice gives the same first block.